When the activity is recreated (rotation, process death), panels that were opened with parameters, such as the shop or the main menu's record list, come back without those parameters. They then show wrong or empty content and can block hero movement. Such panels should close cleanly on rebuild, along with any panels stacked above them. Panels opened without parameters should still just get their listener back.

Today `initFragments` walks the registered listener classes, looks each fragment up by class name, and reattaches the listener to any restored `BaseFragment` or `BaseDialog`. The params map passed when a panel is shown is not part of any saved state, so a restored instance has listener but no params. That is probably the broken-panel and stuck-movement problem. Persisting arbitrary param values into a Bundle would be the other route, but the values are not guaranteed to be bundleable. So I use an empty `Bundle` set as arguments when params are non-empty. The arguments survive recreation and mark the panel as one that lost its data.

In `initFragments`, a found fragment that carries arguments is closed. A `BaseDialog` is just removed in a transaction. A regular fragment is popped with `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`, which also drops whatever was pushed above it. This probably assumes the back-stack entry name equals the tag. Afterwards I call `executePendingTransactions` so the cleanup has taken effect before `initFragments` returns.

The test should reach a shop and a dialogue, recreate, and check the move blocker is null and the hero can walk. It should also check that the main menu's record list is gone after recreate and reopens with `start_mode` 0.